The ringtone and category loading that MainActivity starts in onCreate is hard to follow and maintain. It passes results through an unclearly named holder whose field is just called H, and the loader object is itself the coroutine body, started with a bare null argument. I want this startup easy to read, using the standard Kotlin holder for shared mutable state. Loading behaviour must stay the same, including fresh containers on every onCreate.

Right now onCreate gets the ImageViewModel and builds a holder of type q_2 with its H field set to a new ArrayList. It then builds two HashMaps and hands all of them to a RingtoneLoader, whose last constructor argument is null. That RingtoneLoader instance is itself the block passed to o0_2.E on the scope from ea.b_2.a(i0_2.a), with 3 as the final argument. So the loader is both the data it carries and the coroutine body, and the null slot reads like a continuation placeholder. The comment says a recreated activity shares nothing with the old one, and that has to stay true.

I'll swap q_2 for kotlin.jvm.internal.Ref.ObjectRef, which is the usual holder for a mutable value shared into a coroutine, with element in place of H. I'll make RingtoneLoader a plain class that takes only its data, with a method that takes the continuation. A small lambda will adapt the (scope, continuation) pair to that method. This means RingtoneLoader itself has to change: its constructor, the type of its medias field, every read of H, and its suspend entry point. I still need to check that the parameter o0_2.E takes can accept a Java lambda. A test should check that the view model still gets the media list and the category maps, and that a recreated activity starts with empty containers.